The content resolver factory still depends on the unclear `e.a.a_2` provider type and the `d.a.b_2.c` null check. It should use the standard dependency-injection provider and precondition types, like the rest of the component wiring, so it reads clearly and compiles against the real library.

Right now `ContentResolverFactory` implements `e.a.a_2<ContentResolver>`, keeps its context dependency as `e.a.a_2<Context>`, and wraps `instance.provideContentResolver(context)` in `d.a.b_2.c`. That helper probably rejects a null result from the module method, but the name says nothing about it. Its siblings, such as `ConfigFactory`, `UsbManagerFactory` and `BatteryManagerFactory`, are moving to `javax.inject.Provider` and `dagger.internal.Preconditions` in the same sweep. `ComponentRoot` is also switching its fields to `Provider` and wraps some providers in `DoubleCheck.provider`. This factory has to match, or its `create` signature will not line up with the `Provider<Context>` that `ComponentRoot` hands it.

I only swap types and use `Preconditions.checkNotNullFromProvides`. I keep the constructor, the static `create` and `provideContentResolver`, and `module` and `contextProvider` stay as they are. The null check in the static method stays; it just gets a readable name. `ComponentRoot` still needs a look to confirm it passes a `Provider<Context>` here. A test should check that the factory returns the module's resolver and fails when the module returns null.